Picking a hint in the choose-hint dialog on a question screen does not reliably take effect: the hint is not charged or applied, and the coin market is not opened when coins run short. Selecting a hint should always reach the question screen, which then charges the hint or opens the market.

Right now onHintSelected calls setNavigationResult(hint, RESULT_HINT) and then dismiss(). That extension probably writes to the savedStateHandle of whatever entry is on top of the stack at that moment. While the dialog is still showing, that may be the dialog's own entry rather than the question screen's. The question fragment then never sees the hint. Even if it does, it would react while the dialog is still current, so any navigation it starts, such as opening the market, could fail.

I'd rather take the NavController, pop the dialog first, and then set RESULT_HINT on currentBackStackEntry. After the pop, the question screen is current again, so the result lands on the right handle and its observer can navigate freely. This adds a findNavController import and drops the setNavigationResult import. I'll check how QuestionFragment observes RESULT_HINT, though it probably needs no change. The null-safe access covers an empty stack. A test should pick a hint and assert that coins are charged, or that the market opens when coins are short.